The Saved, History and Search views are identified across the app by bare numbers: -2 for Saved, -1 for History and -3 for Search. The same literals are repeated in the list activity, several adapters, the reader view, the menu item view and the event tracker, and they are explained only by scattered comments. This is error-prone: one mistyped value would quietly give the wrong title, tracking event or data source. Each special section should be referred to by one shared, clearly named definition, with every current behaviour kept exactly as it is.

Today this activity sets GlobalVals.selectedSectionId to -2 when loading Saved, -1 for History and -3 when running a search. It also passes -2 or -1 to model.addStoriesFromSectionId, and when hiding details it maps those same three numbers back to the "Saved", "History" and "Search" titles. Other classes repeat the numbers. SavedAndHistoryAdapter gives its menu items ids -1 and -2 and picks icons and listener calls from them. JaggedContinuousCoverAdapter and StoriesMultiSectionsAdapter choose tracking events from them. StoryDetailsReaderViewCursor uses them to decide whether to read from a cursor, SectionItemView uses them to decide which items can be favourited, and EventTracker switches on them to get page names. Nothing links these places except comments, so the meaning lives in people's heads.

I'll define three named constants in GlobalVals, SAVED_SECTION_ID, HISTORY_SECTION_ID and SEARCH_SECTION_ID, and use them at every site. One reason for doing it this way rather than, say, adding an enum or helper methods like isSaved() is that EventTracker uses these ids as switch case labels. That means they must be compile-time constants, so static final int fields holding -2, -1 and -3. An enum would also force a change to the int-typed selectedSectionId and to NewsItemSwatch.id, which is far more churn than a rename-only refactor needs.

The values have to stay exactly -2, -1 and -3. Code not touched here may still compare against the raw numbers, or store them. The model's addStoriesFromSectionId probably treats -1 and -2 specially inside, and that still needs a look to see whether it should use the constants too. The comments that quote the numbers still read correctly, since the numbers don't change. Within this activity, the Saved, History and Search branches all switch over together, so the title mapping and the ids being set can't drift apart.

A test should pin the three constant values, so that a later edit can't renumber them silently. It should check that hiding details after a Saved, History or Search load gives the matching title. It should also check that EventTracker's id-to-name lookup still returns SEARCH, SAVED and HISTORY for those ids, and that the reader view still avoids the cursor for History and Saved.